The view-binding classes look up their views through a helper called `Utils.b`. From the call alone, nobody can tell that the view is required or that it is cast to a type. The lookups should read as required, typed view lookups, so the binding code is easy to understand and maintain.

Today `ChannelEditActivity_ViewBinding` fills `activityTitle` and `mRecy` by calling `Utils.b` with the source view, an id, a field description and the expected class. The arguments make clear that this is a required, typed lookup, but the name `b` says nothing. The same pattern repeats across many binding classes, including `ChannelsFragment_ViewBinding`, `SearchActivity_ViewBinding`, `CommentActivity_ViewBinding` and `FeedbackActivity_ViewBinding`. I am replacing every call with `Utils.findRequiredViewAsType`, keeping the same argument order and the same ids, description strings and classes.

I considered adding a wrapper or a comment, but that would leave the unclear call in place. Renaming at every call site is cleaner. This only works if `Utils` already exposes `findRequiredViewAsType` with this signature, which still needs a look. I also need to confirm nothing else still calls `b`. Unusual pairings must survive the rename, such as `recySearchHot` bound to `ultimate_search_hot`. The project must compile afterwards, and a test should check that each field binds to the right view type for its id.